In the action screen, the speech mode is set and checked using the bare numbers 0 and 1 in several places. It is hard to tell which number means the chat mode and which the crane mode, and the meaning is easy to get wrong. The code should refer to the two modes by name, with no change in behaviour.

Today the click handler for R.id.root_bt_characteristic sets AppInfo.speechType to 1. The composite button's branch sets it to 0. When the screen comes up again, the restore logic compares speechType against 0 to decide which button is disabled and which background is used. The numbers are the only link between these three places. A reader has to work out that 0 means the composite/chat mode and 1 the characteristic/crane mode. I want the named values chatMode and craneMode used in all three spots instead.

I need to confirm that chatMode and craneMode exist and are reachable from this class. They must keep the values 0 and 1. AppInfo.speechType is probably read elsewhere, perhaps by chatAdapter.reload(), and changing the numbers would silently switch modes there. Other places that still compare speechType against raw numbers also deserve a look.

A test should check three things. Tapping each button stores the matching mode. Tapping the already-active button leaves speechType unchanged. Restoring with chatMode makes compositeButton non-clickable and characteristicButton clickable.